When the student list fails to load for a course and the user taps retry, the app reloads by batch code instead of course, so the retry shows the wrong list or fails again. A retry should repeat the same kind of load that failed.

Right now onRetry in StudentListPresenterImpl treats every "Student_List_API" failure as a batch load. It calls loadBatchStudents with bundle.getString("param_batch_code") and "PARAM_STUDENTS_TYPE". But the presenter also loads students by course through loadStudents, and that path reports the same failedApi name. A course-based failure therefore retries as a batch load, probably with a null batch code. The api name alone can't tell the two apart. The bundle can: the course path should be the one that puts "PARAM_COURSE_ID" into it. I still need to confirm that the failure handler for loadStudents actually stores that key.

I'd rather branch on bundle.containsKey("PARAM_COURSE_ID") than add a new failedApi string. A separate name would mean changing the error reporting and the view side too. The course branch reads the id with bundle.getInt, so the id has to be stored as an int. Anything without the key falls through to the existing batch retry, so batch behaviour doesn't change. A test should retry with a course bundle and check that loadStudents runs with the stored id and type. A second test should use a batch-only bundle and check that it still goes to loadBatchStudents.